Error results are built inconsistently across the view models. Some pass the failure as `error`, others as `exception` or `throwable`, and the AddTelephoneNumberViewModel ones no longer match how `Resource.Error` names its parameter. The failure should be passed to `Resource.Error` under a single name everywhere, so error handling reads the same across screens and compiles against the shared resource type.

In AddTelephoneNumberViewModel there are two places that build an error resource. The first is when `setNumberTelephoneNumber` returns `Either.Left`: `setResult.a` is posted to `_setTelephoneNumberResult` as `Resource.Error(error = ...)`. The second is when the delete flow's `onFailure` block sets `_deleteTelephoneNumber.value` the same way. The shared `Resource.Error` takes the failure under the name `failure`, and the other view models are being moved to it as well, some from `error`, others from `exception` or `throwable`. So this file has to pass `failure =` in both places.

I'll keep the named argument rather than switching to a positional one. Keeping the name makes it clear at the call site that a domain failure is being passed, and it keeps this file consistent with its siblings. The success branch and the SMS handling stay as they are, and the timing of posting versus assigning doesn't change. Nothing about behaviour changes, so the compiler is the real check here. A test should still confirm that both a Left from the set-number call and a failure from the delete call produce `Resource.Error` with that same failure object.